The usage overview screen still reaches its navigation header through a separate header accessor on the main activity listener. The articles and prorated usage screens are moving to the main screen presenter, so this screen should refresh its usage overview navigation component the same way.

Today UsageOverviewFragment gets the main activity listener and asks it for getNavigationHeader(), typed as NavigationHeader.Component. If both the listener and the header are non-null, it calls updateUsageOverviewNavigationComponent(). The sibling fragments are switching to one entry point: ArticlesFragment and UsageProratedFragment now ask for getMainPresenter() and get back a MainScreenContract.Presenter. Keeping a separate header getter only for this screen would leave a second path for the header updates.

I am keeping the null checks on both the listener and the presenter, so nothing happens while either is missing, as before. The o.NavigationHeader import goes and the MainScreenContract import comes in. I still need to confirm that MainScreenContract.Presenter declares updateUsageOverviewNavigationComponent and that MainActivityListener exposes getMainPresenter. A test should check that the update reaches the presenter when one is present and that nothing fails when the listener or presenter is null.